Several selling tests only check that something was handed over, not that anything happened. The receipt-selection test reads an extra off the return intent. The "more" menu test passes if the list has any rows at all. The protocol test passes if the protocol list is non-empty. A broken main screen, a menu entry that does nothing, or a protocol that logs the wrong text would all go unnoticed. Each test should check the effect a user would actually see.

Today the receipt-selection test clicks a row and compares the receipt id with the "receiptID" long extra on the next started intent. That only pins an intent key. The real contract is that MainActivity, started with that intent, shows the chosen receipt. So I will start MainActivity with the intent and compare getMainReceipt().getId(). That also survives a rename of the extra. The "more" menu test only asserts a positive adapter count, and the protocol test does the same for the protocol list. Both pass on any non-empty list.

For the menu, I will walk the adapter rows until the item equals CommandEnum.RECEIPT_NEW, then click that row's view and idle the main looper. I will record the main receipt id before the click and assert the id afterwards is larger. RECEIPT_NEW gives a cheap, visible effect: a new receipt. The loop assumes the entry is in the menu for this setup. If it is missing, the loop runs past the end, and the adapter error will say so plainly. The test name changes to say that the menu runs a command that is not on the bar.

For the protocol, I will cast each item to ProtocolEntry, join their getProtocolText() values with a separator, and assert the joined text contains "Price 5.00". I will pass the joined string as the failure message so a mismatch shows what was logged. This needs the ProtocolEntry import. The "Price 5.00" text depends on the earlier booking in that test and on how the protocol formats prices, so that still needs a look. The same idea, driving the real screen and checking the outcome, fits the payment, export, statistics and settings tests too.